The TV guide genre-filter test in the content screens suite reaches into the guide's internals. It grabs the page's data object, finds the "genres" options group and applies the Sport option directly. That proves the filtering logic works, but it never shows that a user can filter the guide from the screen. The test should instead go through the UI the way a person would. It should open the filters, pick Sport, press Back, confirm with Apply when asked, and then check on screen that only the sport programme is left.

Right now the test casts the launched screen to EpgPageFragment and reads its data. It checks the channel names in stateHandler.content, pulls the OptionsGroup with id "genres" out of filters.value, and calls applyGroupFilter with only the Sport option. This checks the model layer and skips everything the user touches. If the Filters button, the genre chip or the apply step in the dialog broke, the test would still pass. The job description is about what users see, so asserting on channel names in the view model is the wrong level.

I'll rewrite it to launch "exampleapp://tv" and first assert that "Nature Hour" and "Football Live" are both on screen. Then I'll click "Filters" and click "Sport", idling after each. In this flow, Back asks whether to apply the chosen genre, and "Apply" confirms. To drive Back I'll take the last showing dialog from ShadowDialog.getShownDialogs() and send it a KEYCODE_BACK key down and key up. Sending both matters, because dialogs usually act on the up event. Then I click "Apply" and idle. At the end, "Football Live" should be shown and "Nature Hour" should be missing from app.texts(activity). I'll put the text dump in the failure message so a failure explains itself. The CollectionFilter import is no longer needed, and KeyEvent and ShadowDialog become new imports.

One edge case is picking the right dialog. Earlier tests or earlier screens may have left dialogs in the shown list, so I filter by isShowing and take the last one. The test should pin down the whole user-facing path: the Filters entry point, genre selection, the apply confirmation on Back, and the visible result, including the absence of a programme that doesn't match. I'm assuming the existing helpers assertShows, click and app.texts find texts inside dialogs as well as in the activity. That still needs a look.